Pages built on the shared base activity cannot hide the title bar. The existing switches only cover system-window fitting and the title line. Some screens need to start without a title bar or toggle it later. Pages also lack a clear, shared way to tie themselves to their view model so that cancelling the loading cancels the request, and a shared way to end the loading state once a request succeeds or fails.

The base activity already reads flags such as fitsSystemWindows and showTitleLine when the content view is set, and it hides viewLine if showTitleLine is false. I'll add a matching protected flag for the title bar, defaulting to true, and check it in the same place. When it is false, the view with id plat_view_title_bar is set to GONE. The lookup is by id and may return null, because not every layout probably includes that bar, so I guard for null. Some pages need to change the bar after the layout exists, so I'll split this into two methods. One only shows or hides the view. The other also updates the flag, so a later content-view pass keeps the chosen state.

For requests, setCancelListener already stores the view model that a cancel of the loading should reach. I'll add bindViewModel as a more descriptive entry point that delegates to it. I'll also add onRequestFinished, which calls dismissLoadingDialog, so subclasses have one hook for both success and failure. Tests should check that a false flag hides the bar, that toggling after the view is set takes effect, that a layout without the bar does not crash, and that onRequestFinished dismisses the dialog.